If a user hand-edits the Mining Together config and leaves the JSON broken, for example with a trailing comma or a missing brace, loading fails with a parse error instead of falling back to defaults. The broken file should give the default settings. It should also stay on disk exactly as written, so the user can fix their edit rather than lose it.

Right now the loader reads the file with `GSON.fromJson` inside a try that catches only `IOException`. Gson reports malformed JSON with a `JsonParseException`, which escapes that catch, so the error comes out of config loading. Even when an `IOException` is caught, the code goes on to `config.upgrade()` and `config.save(path)`, which writes defaults over the user's file. I will catch `IOException | JsonParseException` together, log the existing warning, and return the default config at once.

Returning early is what keeps the file untouched. Deleting or backing up the file would be more work than the user needs. An empty file is a different case: Gson returns null there without throwing, so it still falls through to upgrade and save. It keeps being rewritten with defaults, as the existing test expects. I will update the comments to say this.

The test should load a truncated object such as `{"enabled": false,` and check that the result serialises the same as a fresh `Config`. It would be good to also check that the file on disk is unchanged.